The phase-13 boss attack code in BossTickProcedure keeps a local `_a13` that only duplicates the accumulated angle `_acc13`, so readers have to trace two names for one value. This should be cleaned up so the rotating spawn angles read from a single variable, with the attack behaving exactly as it does now.

Right now `_acc13` is computed from the stored "a13" value plus a difficulty-dependent step scaled by `_ramp`, and it is written back with `putDouble`. Straight after that it is copied into `_a13`, which is used in exactly one place: as the base angle `_an13` for each active line inside the `_k13` loop. Both are final and hold the same double, so the copy adds nothing. I'll drop `_a13` and use `_acc13` directly in the angle expression. That is cleaner than keeping the alias and deleting `_acc13`, because `_acc13` is already the name tied to the value that gets persisted.

This is a pure rename of a use site. The angle arithmetic, the count from `_nl13` and `_act13`, the `chcd13` cooldown and the `_pt % 2` gating all stay as they are. The one risk is a leftover reference to `_a13` further down the block, so I'll scan the rest of the phase-13 body and let the compiler confirm none remains. A test, if I write one, only needs to show that the "a13" value and the spawn positions per tick are unchanged.